The info tools card (System Info and Apps rows) refers to its icons and divider colour with capitalized names like Lucide.Info and C.Line. These don't match the lowerCamelCase members used elsewhere, so the card probably fails to build. It should compile and look and behave as before.

InfoToolsCard draws a System Info row, a divider and an Apps row. The rows use Lucide.Info and Lucide.Apps, and the divider uses C.Line. Other references to the same objects are lowerCamelCase, such as Lucide.chevronRight, C.accent, C.text and C.onSolid. So the capitalized names probably don't resolve. I'm fixing the call sites to use Lucide.info, Lucide.apps and C.line. I'm not adding capitalized aliases to Lucide or C, because that would leave two spellings for every icon and colour. I still need to check that info and apps exist as members of Lucide.

The same capitalization fix has to go through the sibling cards. That covers the security, auto-clean, cleaning and optimizer cards, the issues list divider and the Sweep row. In the cleaning and optimizer cards the rows also switch from enabled = !model.premium to locked = !model.premium. That switch doesn't reach this card, because neither row here passes enabled. A test should check that both rows render with their English and Korean titles and the Apps subtitle. It should also check that tapping them calls model.go with Screen.SystemInfo and Screen.Apps.